In the send screen, the three handlers that send the first, second and third part over HID each copy the field into a throwaway local just to pass it on. This is noise and gets in the way of reading. Please tidy it so each handler passes its part directly, with unchanged behaviour.

Each of the three part handlers in SendView checks display_Mode. In COPY mode it calls clipP1, clipP2 or clipP3. Otherwise it stores mP1, mP2 or mP3 in a local sendString, calls displayWhileSending, sets hidSendType to HID_SENT_TYPE.PARTLY, and calls executeSendHIDData(sendString). The local is read once and adds nothing, so I'm dropping it and passing the field straight to executeSendHIDData.

The one thing to check is ordering. The local captures the field before displayWhileSending runs, while the direct read happens after it. If displayWhileSending, or anything it triggers synchronously, could reassign mP1, mP2 or mP3, the value sent would change. I still need to confirm it only updates the display; it very likely doesn't touch those fields. Nothing else needs to change. A quick check is that in send mode each button still sends its own part with hidSendType PARTLY, and that COPY mode still clips.